In BookInfoActivity, the public field that holds the favorite record id is called `id_2`. The name says nothing about what it stores, so readers must rely on a comment to know it is the id that myCollectDelete needs. It should get a descriptive name, used the same way by CollectClickListener.

BookInfoActivity keeps two public fields that CollectClickListener and its observers share. `state` is 1 for favorited, 0 for not, and -1 for not yet checked. `id_2` holds `t.data.id` from the FavoriteState response when the code is "0000" and data is present. CollectClickListener passes `activity.id_2` to `myCollectDelete` when the state is 1. The name `id_2` is opaque, and the inline comment exists only to explain it. I'll rename the field to `collectId`, which reads as the favorite record id. It stays a `var` with an empty-string default so the behavior does not change.

Because the field is public, every use outside the activity must be renamed together, or the build breaks. That includes the `myCollectDelete` call in CollectClickListener and its KDoc, which mentions the field by name. I'll also update the comment in the FavoriteState observer. The observers of CollectClickListener probably need a search for other reads. No behavior changes, so a compile plus a manual favorite add and delete round trip should cover it.